Stream-type codes, preference keys, intent extras and request codes are spread across the app as bare numbers and strings such as -1, 0–3, "TimerTimeKey" and "SCHEDULE_TO_EDIT_KEY". They are easy to mistype and hard to keep in step between the code that writes them and the code that reads them. Each of these values should be defined once, in one shared place, so that every caller refers to the same named value.

In RadioStreamTypeTask, run() starts by setting MainActivity.StreamContentType to -1, so a failed lookup leaves that value behind. That -1 is only meaningful because StreamRecorder.getStreamType also returns -1 on failure, and MainActivity starts the field at -1 too. The same kind of implicit agreement covers 0/1/2/3 for MP3/AAC/OGG/FLAC and the SharedPreferences and Intent keys. I'm moving all of these into a shared utilities class of constants and pointing each use site at them. The values stay the same, so nothing stored in preferences and no existing behaviour should shift.

This file needs only an import and the unknown-type constant in the reset. I'm keeping the comment, since it still explains why the reset happens first. The failure path still depends on the exception being swallowed so that the unknown value remains. The other files need the same treatment: getStreamType and setFormatOfStream in StreamRecorder, SetTimerActivity's timer and armed keys, SchedulingService's alarm key, and the schedule adapter's extras and request code. The receiving activities probably read those extras and request codes as well, and they still need a look so both ends use the shared names. SchedulingService reads "AlarmRadioStationKeyTest" today. The new constant's value has to match whatever key the writer uses, or saved alarms won't load. A test should check that a stream whose content type contains "aac" maps to the AAC constant, and that an unreachable URL leaves StreamContentType at the unknown value.